The file info screen shows the read permission as off whenever a permission digit is 5 (read plus execute). So a file with mode 755 appears to have no read access for group and others. The same happens on the owner row for any 5xx mode. The read box should be checked for every digit that contains the read bit, so the screen matches the file's real mode.

FileInfoActivity turns each octal digit (owner_int, group_int, other_int) into three check images. The read image is only lit when the digit is 7, 6 or 4. A digit of 5 is read plus execute, and it is left out, so read shows unchecked on common modes such as 755 or 555. The write and execute conditions appear to list their values in the same way, so I will recheck them. As far as I can see, write already covers 6 and 7, and execute should cover 1, 3, 5 and 7. The smallest fix is to add 5 to each of the three read conditions. I could test the bit instead (digit & 4), which can't miss a value. But the code lists the values explicitly everywhere, and I prefer to match that style.

FilePermissionActivity has the same check for its read checkboxes, so it needs the same fix. Otherwise it would open with read cleared, and saving would strip read access. A test should open a file with mode 755 and check that all three read indicators are on. It should also check that 311 leaves read off.